The job-handling tests pick an assignee by waiting for the person's name to appear in the picker. They assume that row is already laid out, which breaks once the list is long or row visibility really matters. Nothing yet checks that a share's detail screen hides the executor's reply block. The tests should find people in long lists reliably and confirm that a share shows no executor reply.

When HandlingJobsTest picks a person, it opens the picker activity and polls with until() for find(root, name) to return a view. It then climbs up the parents to a checkbox and clicks it. A list only inflates the rows in its viewport, so a name further down never gets a view, and the loop waits until it gives up. This shows up most when rendering is real, which some of the other tests now use with native graphics. I scroll the picker to the name inside the polling lambda, through Backend.scrollTo, before each find. I use the same pattern that WorkJobsTest uses, so scrolling and the data arriving are retried together. Scrolling once up front could run before the adapter has data.

The share detail test already waits for the reply "明天试试". At that point I also assert that rl_zhixingren_huifu is View.GONE. A share has no executor, so that block must not show. Whether the layout or the activity sets GONE for shares still needs a look.